The blend editor has its own launcher entry, so on a fresh install it can be the first screen anyone opens. When that happens the media and camera permissions the splash screen normally asks for are never requested. The folder the editor writes its picks into may also not exist yet. Opening the blend editor directly should ask for whichever of those permissions are still missing, the same way the splash does, so the editor works on first launch.

Today the permission check sits inside the splash's click handler in PermissionClickListener. On API 33 and up it checks READ_MEDIA_IMAGES and CAMERA. On API 23 to 32 it checks READ_EXTERNAL_STORAGE along with the others. Only the missing permissions are requested, under code 123, and the handler then returns early. If nothing is missing, it sets AdDialogManager.pendingAction to a CallbackTask and shows the ad dialog. The check and the ad step are tied together, so the blend editor (MainActivityold) can't reuse the check without also pulling in the splash's ad flow. Copying the version-dependent permission lists into the editor would leave two copies to keep in sync.

I'll move the check into a public static method that takes any Activity and returns true when it requested something. The click handler calls it and returns on true; otherwise it sets the pending action and shows the dialog exactly as before, so the splash behaves the same. MainActivityold calls the method after setupViews and ignores the result. It also creates PhotoApplication.moviesFolder through ensureDirectory, because nothing has made that folder yet when the editor is the first screen. Below API 23 nothing is requested and the method returns false. The editor's test should open it through the launcher's entry with no earlier screen and no folder made by hand. It should then check that the missing permissions are requested and that the editor's picks still work.